The viewer state machine sets view visibility with bare integers: 0 for shown and 8 for hidden. That happens in the interrupted-broadcast branch and in the error branch. Someone reading these branches has to remember Android's visibility codes to see which overlay parts, such as the message text, progress bar, action button and error containers, end up visible. This is easy to misread and hard to review. The same literals appear in the related live-reel and shopping view code. These call sites should use Android's named visibility constants. What each state displays on screen must not change.

In ViewerStateMachine, the interrupted branch makes the overlay root visible, hides messageText and progressBar, and shows interruptedText. The error branch shows errorOverlay, errorContainer, the overlay root, messageText and actionButton, and hides progressBar. Every one of these calls passes 0 or 8 straight to setVisibility. The values are correct, but the reader has to translate them. The file does not import android.view.View yet. From android.view it only imports ViewGroup, so I need to add that import before I can refer to View.VISIBLE and View.GONE.

I'm replacing each literal one-for-one with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the sibling holder code, 4 becomes View.INVISIBLE. I considered a small helper that takes a boolean, or folding these groups into methods on LiveOverlayHolder. Either would also change call shapes and spread into behaviour-adjacent refactoring. Plain constants keep the change mechanical and easy to review, and lint's visibility checks can then read the calls. The same swap goes into LiveReelBinder, LiveReelHolder, LiveVideoReplyContent and the two related-media adapters, so the code base reads consistently. In the binder's zero-rating ternary, both branches become the named constants.

Because the constants have exactly the integer values they replace, the rendered state in each branch should be identical. The risk is a slip where a 0 turns into GONE or an 8 into VISIBLE, so I'll check every call against its old value, especially the mixed groups in the error branch. No conditions or call order change. Existing tests should pass unchanged. The useful pin is a test that drives the viewer into the error and interrupted states and asserts the exact visibility of messageText, actionButton, progressBar and interruptedText.